The class that dispatches UI actions (ActionLambda) no longer builds. It imports types from packages that do not exist in the project: the audio fragment, the video-effect intent helper, the noise and edit sessions, and a media probing utility. It also reads shared preferences through an accessor the activities no longer offer. Because of this, the audio and video import screens, text-to-speech, and export-to-noise-removal flows cannot be compiled or used. The dispatcher should resolve against the classes the app actually has, and each flow should behave as it does today.

ActionLambda picks a branch by an integer and casts owner and payload to the screen involved. Some branches import an audio file and open GarsaTecActivity. One opens AudioEffectActivity from TextToSpeechActivity. Another hands an exported file to AudioRemoveNoise2Activity. Along the way they reset EditSession.progress, store a probed value in EditSession.mediaInfo, and set NoiseSession.audioPath before starting the noise screen. None of this resolves. The imports audios.AudiosFragment2, com.facebook.appevents.j_2, noise.NoiseSession, session.EditSession and tools.MediaUtils point at nothing, and the activities are called through getSharePref(), which they don't seem to expose any more.

The shared editing state now lives in config.AppConstants. It already has audioPath, and it is gaining progress, mediaInfo as a Long duration in milliseconds, totalDuration() and selectedEffect. The effect callbacks are also being switched to import AppConstants under the name EditSession, and AudioUtils under the name MediaUtils. I'll use the same aliasing here. NoiseSession and EditSession both become aliases of AppConstants, and MediaUtils becomes an alias of app.audio.AudioUtils. The j_2 name maps to navigation.VideoEffectNavigator, whose C() builds the VideoEffectActivity2 intent with extra_video_path. AudiosFragment2 maps to app.ui.detail.AudioDetailFragment. The alternative is renaming every call site to AppConstants and AudioUtils. That is cleaner in the long run, but it touches far more of this dense dispatcher and makes the fix harder to review. Aliases keep the body almost identical to today, and they match the convention the sibling file is adopting.

The probe calls become MediaUtils.getAudioDuration(url). Since mediaInfo is now a duration in ms, storing that result is what totalDuration() will later divide by when the effect screen syncs the ambient sound. I still need to confirm that getAudioDuration returns a Long, or the assignment won't type-check. In the export branch the result is discarded just as the old probe result was. I'm keeping that call rather than dropping it, in case it has side effects worth preserving. That still needs a look.

The accessor changes from getSharePref() to the sharePref property, with .prefs and .editor() used exactly as before. I need to check that both SelectAudioV2Activity and SelectVideoActivity expose sharePref with the same members. The branch logic, keys and defaults stay exactly as they are, because this work is only about making the code resolve, not changing behaviour.

Having two aliases point at one object has a side effect worth noting. NoiseSession.audioPath and EditSession's fields now live in the same place. Writing audioPath before the noise screen starts therefore lands in AppConstants.audioPath, which is what the effect callbacks already write on their own path to AudioRemoveNoise2Activity. That looks consistent, but I should check that nothing relied on the noise path and the edit path being kept apart. I also need to confirm that AudioDetailFragment and VideoEffectNavigator really serve the roles the dispatcher uses them for.

A test should pin down a few things. The module compiles. Picking an audio track resets progress to 0 and sets mediaInfo to that file's duration in ms before GarsaTecActivity starts with arg_video. The text-to-speech branch sets mediaInfo from the AudioInfo url and opens AudioEffectActivity with that path. The export branch sets audioPath to the exported file before launching the noise screen.